Some names in the client no longer say what the thing is. The accessor for the services screen is called getNetworkState, and the message viewer class is called MessageForm2. Readers and tests have to guess what these are. Rename them to plain, descriptive names, with no change in behaviour.

In MainController, shutdown marks the services screen as busy through IMLoader.getNetworkState().setMarked(true). After a transport logs in, the same accessor is used to call refreshItem(transport). The object behind it is the list of gate transports (services), not a network state, so the name misleads anyone reading these calls. The accessor is now getServiceList. The screen class is referred to as ServiceListScreen, and MessageForm2 becomes MessageViewForm. I am doing this as a pure rename. An alias or a deprecated wrapper would only keep both names alive.

The rename only holds if every caller moves together: GateConnection's busy marking, ReconnectManager's updateItem, StatusChooser's tryConnect, disconnect and updateItem, MessageForm2's constructor, and ContactListScreen. I still need to check the rest of the code for other callers. The tests (NoGateTest, RestoreTest) should keep passing once they wait for ServiceListScreen and MessageViewForm. That confirms the behaviour has not changed.